The calculator code is hard to follow because key types carry names that say nothing about what they do. The history record class is called CharHelper, and the key-sound player is an object called Consumer. On top of that, each calculator page imports these and other classes under its own unrelated aliases, such as ApiException for the number dialog or ExpressionParser for the history popup. Please give these types names that describe them, and have the pages and the calculator tab tests use those names directly. Behaviour must not change: history entries, key sounds and result read-out should work exactly as before.

Today the history popup's list adapter hands back CharHelper instances, which carry an id, a formula and a result. Key clicks and read-out go through the Consumer object, which owns the soundPool. The pages hide these behind aliases. ScienceCalcFragmentZs imports Consumer as Analytics and CharHelper as EvalResult. FXBasicCalcFragment imports Consumer as CalcLog and the engine as CalcInput. Each file therefore uses its own vocabulary for the same class, and the underlying names mislead: ApiException is a dialog and a keypad type, and EvalResult is a number formatter.

I am renaming the data class to HistoryRecord and the sound object to KeySoundPlayer. I am also dropping the per-file aliases so that every page imports HistoryListPopup, NumberDialog, NumberFormatter, KeypadType, CalculatorEngine and the rest under their own names. I could instead keep the aliases and only fix the targets. That would leave each page speaking its own dialect, which is the actual source of confusion. I am keeping the existing method names on KeySoundPlayer (input, type, track, log) and its presenter getter, because the pages still call through those entry points. Renaming them is a separate decision, and keeping them keeps this change mechanical.

In the calculator tab test, the history test casts adapter items, and those casts must become HistoryRecord. If the old name stays, the test fails to compile. The sound test and the assertReadOut helper both take shadowOf on the player's soundPool, so those must point at KeySoundPlayer.soundPool. The asserted values stay the same: two basic entries with formula "3×4=" and results "12" and "3", one science entry with result "5", and one clip every 500 ms. That confirms the rename changes nothing observable.

Other pages and callers that reference Consumer or CharHelper, or that use the old aliases, still need a sweep. I also need to check that the new direct imports do not collide with names already present in a file. The test only needs to compile against the new names and keep passing.